The API calls hardcode the app identifier "6" and the language identifier "8" as string literals in several fragments. This fragment's recent-wallpaper request does it too. Changing or checking either value means hunting through each call site, and the copies can silently drift apart. Each value should be defined once and shared by every request.

In AllWallPaperFragment, the recent-wallpaper request calls apiInterface.getRecentQuotes("6"). That literal is the app identifier, the same one hardcoded in CategoriesFragment's registerUser and getCategories calls and in SettingsFragment's updateNotificationStatus. Those calls also pass "8" for the language. Nothing ties the copies together, so editing one leaves the others stale. I'm putting AppId and LangId in a shared Const class under Common, next to NetworkConnectivity and Utils, because that is where the other cross-cutting helpers live. This fragment only needs AppId, so I import Const and pass Const.AppId.

Const.AppId has to stay the string "6" so the request is unchanged. A test should check that getRecentQuotes still receives "6" and the wallpaper list still loads. The other call sites move over together. Mixing up argument order is the real risk: registerUser takes AppId before LangId, and updateNotificationStatus takes LangId before AppId.